Several event classes have meaningless numbered names such as CommentEvent2. The event sent when a web page asks for a like ("ding") is named as if it were a comment event. Handlers are hard to read and easy to confuse. Give these events names that say what they carry, and keep behaviour unchanged.

CommentEvent2 is fired by DefaultBridgeHandler's "ding" case. Its content field is set from the "types" parameter, and its own doc says it is sent by a page asking for a like. In HuoDongWebViewActivity the handler's onEvent(CommentEvent2) takes that content. If it is non-empty, it branches on activityType, for example "broke", and calls into PeopleLiveManager. NewsWebViewActivity has a similar handler. Nothing about this is a comment, so the "2" suffix hides the meaning. The same problem affects HealthInfoEvent2, PeopleLiveEvent2 and StreetMateEvent2.

I'll rename the class to DingEvent and keep the file in the same package with the content field. A subclass or alias would leave the confusing name in place. This is a pure rename. The body of each handler stays as it is, including the empty-content check. The event system probably dispatches on the parameter type of onEvent. That means every sender, every handler and every import has to move to the new name together. Otherwise a "ding" from the page is silently dropped. Other event classes elsewhere may still reference the old names and need a look. A test should check that a "ding" bridge call with non-empty types still reaches both web-view handlers.